The rank history view's 7-day and N-day ranges start at the wrong moment when the window spans a daylight saving change. The start is off by an hour, so a day's data gets cut or shifted. The range should always begin at local midnight the right number of calendar days back.

Both range computations in RankHistoryViewModel take DateUtil.tomorrowMidnight() and subtract a fixed number of milliseconds, TimeUnit.DAYS.toMillis(7) for the weekly view and TimeUnit.DAYS.toMillis(numDays) for the longer one. That assumes every day is 24 hours long. On a day when clocks move forward or back, local days are 23 or 25 hours, so the computed "from" lands an hour before or after local midnight. The comment claims the range covers whole days including today, and that is not true then.

I'll do the subtraction with a Calendar in the default time zone: set its time to tomorrow midnight and add negative days on DAY_OF_MONTH. The calendar keeps wall-clock midnight across the transition. The "to" bound stays at tomorrow minus one second, which is unaffected. The other function already uses a Calendar for its labels, so this matches it. A test should pin the default zone to one with DST and assert the start is local midnight exactly 7 and numDays calendar days earlier.